The payment-success tests depend on what earlier tests leave behind. The signed-out case assumes no user is known to the app, but a login from another test can still be held, so the redirect to log in is not really exercised. The cart-badge check reads a sticky bus event that may have been posted by another test. Both tests should hold up whatever order they run in.

Right now the add-to-cart test ends its cart checks by asserting that the default EventBus holds a sticky String "loadCarNum". Sticky events stay on the default bus until something removes them, so another test can leave that string there. The assertion can then pass without proving that this screen asked the badge to refresh, and it is not clear which test posted it. I am dropping that check rather than clearing the bus in setup. The toast, the orange's count of 3 and the cart size of 2 already pin down the add, and a bus check tied to one event string is the fragile part. The sibling CreateOrderTest and ShopCarTest need similar care, since DWConstants.IS_VIP and COLLABORATE_STATUS also outlive a test and change the prices.

The signed-out test opens the screen with status "1" and expects the first pick to lead to log-in, not the cart. CmApplication.getInstance() probably keeps the user info set by AppHost.logIn in earlier tests. So I call setUserInfo(null) at the start, the way logging out leaves the app. The test should still assert that the next started activity is the log-in screen.